The cover download callback stores its result callback and target file in public fields whose names start with a dollar sign, `$callback` and `$coverFile`. These names are unusual, awkward to read, and inconsistent with ordinary Java naming, and any code that reaches into the callback has to use them. The fields should have plain, conventional names. This is a pure readability and consistency cleanup: logging, the failure message passed to the callback, and the file-writing behaviour for both modes must stay exactly as they are.

Right now `CoverDownloadCallback` keeps `$callback` and `$coverFile` as public final fields, assigned in the constructor. `onFailure` invokes `$callback` directly with `false` and a "下载失败: " message. `onResponse` copies both fields into locals at the top of each branch: `callback` and `coverFile` for mode 0, `callback2` and `coverFile2` for the default branch. Why the fields carry a dollar prefix is unclear. Functionally nothing is broken; the names are simply hard to read and stand out against the rest of the class.

I'll rename the fields to `callback` and `coverFile`. The constructor parameter is already named `callback`, so the assignment has to use `this.callback = callback`. `this.coverFile = file` needs no qualifier, but I'll keep it symmetric. In `onFailure` the bare `callback` now refers to the field. In the mode 0 branch of `onResponse`, the locals named `callback` and `coverFile` shadow the new fields, so their initializers must read `this.callback` and `this.coverFile`. Otherwise a local would be initialized from itself, which will not compile. I'll use the same `this.` form in the default branch for consistency, although its locals are named differently. Keeping the locals avoids touching the longer bodies below.

Because the fields are public, other code may read `$callback` or `$coverFile`. I still need to search the project for those references and update them, since they would stop compiling. A test should check three things for both modes: a failure invokes the callback with `false` and the "下载失败: " message, a non-success response writes no file, and the values given to the constructor come back through the renamed fields.